The player list adapter calls every player it handles `pkmn`. The name is unclear and has nothing to do with this app's domain, which is players, nations and flags. It appears in getView, in the filter's performFiltering and in publishResults, so anyone reading the adapter has to translate it back to "player" each time. Rename the local so it plainly says what it holds, as is being done for similar misleading names in the matchday and standings screens. Nothing about what the list shows, how it filters, or what it logs should change.

The adapter takes a PlayerListItem from _originalPlayerList in getView. If the item is not null, it shows the name when getName() is not empty and otherwise hides the name view. It shows the flag from getResid() when that is not zero; otherwise it logs the nation and its image mapping and hides the flag. The filter loops over the source list, lowercases each name and keeps the items whose name contains the constraint. publishResults clears the adapter and adds each item from _filteredPlayerList. All three places use a local called `pkmn`. It is a working variable name whose meaning is unclear, and it says nothing about players.

I'll rename it to `player` everywhere it appears. That is a purely local rename, so it can't clash with fields: _originalPlayerList and _filteredPlayerList keep their names, and no other local in those scopes is called `player`. I considered broader cleanup, such as the odd `Log.v("", "huhuh")` in the empty-name branch, but that is a behaviour and logging question and belongs in a separate change. The goal here is to keep the rename purely mechanical so review is trivial. The same spirit applies elsewhere: the `test` menu-title locals in the standings and matchday screens become `title`, and the matchday list and its query method get names that match their content. Those are separate edits, though, and don't touch this class.

Edge cases are only about missing an occurrence. The filter declares the variable outside its loop and assigns it inside, and publishResults does the same. Each use has to change in step, or the code won't compile, so the compiler is the main check. The null check, the empty-string comparison, the zero resid check and the contains test all stay exactly as they are.

A test doesn't need new assertions. Existing behaviour to pin down is that getView shows or hides the name and flag the same way, that filtering by a lowercase substring returns the same players, and that publishing results repopulates the adapter in order. If the project has adapter tests, they should pass unchanged; otherwise a successful build and a quick look at the player list and search are enough.